In hypotApprox, the two locals holding the smaller and larger absolute values are named tmp and temp. The names say nothing about which is which, so the weighted shift expression is hard to check against its own doc comment. Give them clear names without changing any results.

hypotApprox takes the absolute values of a and b, puts the smaller one in tmp and the larger in temp, and returns a shift-and-add sum shifted right by 8. The larger value gets 256+8−16−2 = 246 and the smaller gets 128−32+8−2 = 102. This matches the doc comment's (4 * 246 + 3 * 102) >> 8 example. Because tmp and temp look almost the same and hint at nothing, a reader has to trace the branch to see which value gets the 246 weight. I am renaming them to min and max. I prefer this to rewriting the sum as plain multiplications, because that would change the arithmetic form, and I only want a readability change with identical behaviour.

When a equals b the else branch runs, and either assignment gives the same result. The negation and overflow behaviour of the shifts stays exactly as it is. No other code needs to change, since the locals are private to the method. A test should pin hypotApprox(3, 4) == 5 and the same result for swapped arguments and for negative arguments.